The class that turns network call results into ResultCallback events is hard to read and maintain. It implements the HTTP client's callback interface through opaque single-letter-style names (O00000o_2, O00oOooO, O000000o, O00000o0 and similar), so nobody can tell at a glance which method handles a response and which handles a failure, or what "success", "body", "error body", "status code" and "cancelled" map to. It should read in the library's own vocabulary, with a meaningful log tag, so the error and redirect handling can be reviewed safely. Behaviour should stay exactly the same.

Right now ApiCallbackAdapter implements an interface spelled O00000o.O00000o_2<T> and overrides two methods that are both named O000000o. One takes a call and an O00oOooO<T> response, the other a call and a Throwable. Only the parameter types tell them apart. Inside, response.O00000o0() decides success, O00000o() yields the body, O00000oO() the error body, and O000000o() the status code. In the failure path, call.O00000Oo() decides whether the call was cancelled. These are plainly Retrofit's Callback, Call and Response, with onResponse, onFailure, isSuccessful, body, errorBody, code and isCanceled. The TAG constant is also the unclear "O00000o", so log lines from here are hard to attribute. I'll switch to the retrofit2 imports, the real method names and a TAG of "ApiCallbackAdapter".

I'm keeping this purely a rename rather than also reworking logic, so that any behaviour change stays reviewable on its own. The existing quirks therefore carry over untouched. If onSuccess throws, the catch also calls onError. The redirect check is code() > 400 and < 500, so 400 and 500 don't redirect. A null or cancelled call in onFailure skips onError. The comments describing these still hold, and I only update the one that names isCanceled. Whether those quirks are right deserves a separate look.

The same translation has to land in the files that share these types. The call registry's map should hold Call<?> and use cancel(), and other callers of the renamed library types probably need the same treatment. Anyone filtering logcat by the old tag will need the new one. A test should mock Call and Response and pin down that a successful response passes body() to onSuccess. It should check that a 401 triggers the login redirect while 400 and 500 don't, that error responses report the status code, and that a cancelled call in onFailure doesn't reach onError.